On first run, after the user taps Continue on onboarding, the app goes straight into Google's account picker. The sign-in screen never gets a chance to show its choices, and the Facebook login button is never placed in the screen's layout. Users should land on the sign-in screen, see both Google and Facebook, and pick one. The start-screen tests need to follow this real path: tap Google's button and then pick the account, or sign in through Facebook. They should also confirm which kind of account the session belongs to.

Right now the shared test base assumes the Google picker appears on its own. `openAgreementOnFirstRun` launches the app, taps Continue, and then calls `pickTheDeviceAccount`, which waits for `SignInHubActivity` and clicks the first item in the latest alert dialog. `tapGoogleSignIn` lives in the same base class and reaches into `screens.top` for the child of `R.id.auth_sign_in_btn`. Once the app stops jumping into the picker and instead lays out the Facebook button inside `auth_facebook_ll` next to Google's, the tests have to stop on `AuthorizeActivity` first and then act as the user would.

I'm replacing `pickTheDeviceAccount` with `signInWithGoogle`. It waits for `AuthorizeActivity`, taps Google's button, waits for `SignInHubActivity`, and picks the first account. It takes a `Screens` argument that defaults to the test's own. The relaunch test in the launch tests builds a fresh `Screens` and probably needs to sign in again on it, which would put `SignInHubActivity` into that history. The tap helper moves onto `Screens` rather than staying here, because the app-start walkthrough also has to tap Google's button when it meets `AuthorizeActivity`, and it does not extend this base. That also lets me drop the `ViewGroup` import here. I'm splitting out `openSignInOnFirstRun`, which stops at and returns `AuthorizeActivity`, so the Facebook test can start from the sign-in screen. `openAgreementOnFirstRun` becomes that plus `signInWithGoogle`.

Other places that waited on `SignInHubActivity` right after Continue, such as the referrer tests and the invite-code test, should wait for `AuthorizeActivity` or use the new helpers instead. Tests should pin down that a Google sign-in stores a session whose account key starts with "google". A tap on the Facebook button, once its dialog is confirmed, should reach the agreement with a "facebook" account.